In the add-text dialog, the text field is meant to keep the keyboard from taking over the whole screen. Today only one of the two intended IME flags survives setup, so the no-fullscreen behaviour is lost, in landscape for example. Both flags should apply together.

In init, mEtAddText gets setImeOptions(IME_FLAG_NO_FULLSCREEN) and then setImeOptions(IME_FLAG_NO_EXTRACT_UI). setImeOptions replaces the whole value rather than adding to it, so the second call overwrites the first. Only IME_FLAG_NO_EXTRACT_UI ends up set, and the comment above the calls says as much. The intent is clearly to have both flags, so the second call needs to OR its flag into what getImeOptions() already returns.

I could have put both flags into a single call. I'd rather keep the two calls and read-modify-write, even though the first call still replaces any action or flags already on the view, such as ones from the layout XML. I'll rewrite the comment to say both flags stay in effect. A test should check that after init, getImeOptions() on mEtAddText has both IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI set.